The widget settings screen, and one place in the settings code, ask the shared helper class for operations under names it does not offer. They need the wallpaper-based widget colour, the activity theme set up before inflation, an async weather load for a place, and background weather updates rescheduled. The helpers exist, but under other names, so those calls do not resolve. Both screens should reach the existing behaviour without a second copy of it, so that colours, theming, refreshes and scheduling match what the rest of the app does.

AppHelpers already has everything these callers need. resolveWidgetColor returns an ARGB int and falls back to ColorDefaults.fallbackColor() when no colour is found. applyActivityTheme applies the theme picked in "weatherTheme": Monet only on API 31 and up, Ultraviolet otherwise and by default. fetchWeatherAsync posts a RefreshWeatherTask on ThisApp.executor. scheduleBackgroundTasks sets a wake-up alarm through AlarmManagerCompat.setAndAllowWhileIdle, firing now when runNow is true and BACKGROUND_TASK_INTERVAL later when it is false. The widget settings screen calls these by other names, and the settings side probably uses yet another name for scheduling, so the fix is one of naming, not behaviour.

I could rename the existing methods, but other callers depend on the current names and I would rather not touch them all. So I'm adding thin public static wrappers that only delegate: getWallpaperColor, prepareActivity, loadWeather, and two names for scheduling, scheduleWeatherUpdates and refreshWeather. Each keeps the original's parameters and passes them through unchanged, including the raw MutableLiveData and the KeyedItem in the load call, so fallback colour, API gating and the runNow timing stay the same. Every alias comment names the method it wraps so nobody adds logic to the copy.

PreferenceChangeRouter moves its two scheduling calls, for "weatherNotificationSetting" and "alertNotificationSetting", to scheduleWeatherUpdates. The rest of those cases, the forceRefresh handling, updateBackgroundLocationInfo and the fall-throughs, stays as is. The widget settings screen still needs checking to confirm its calls match these signatures. A test should show that each alias matches its target: same colour including the fallback, same theme, and an alarm at the same trigger time for runNow true and false.